The portfolio overview screen does not come up right. Its content-area slot holds the whole root, and the handlers read the period label, total, chart list, summary list and root under names that are never filled. The overview should show its period, total, chart and summary, and toggle loading against the content area only.

When the fragment builds its binding after its own view lookups, it assigns `rootLayout` to `contentLayout`. Anything that shows or hides the content area therefore probably acts on the whole screen, progress indicator included. The handlers read `root`, `filterLabel`, `totalText`, `recyclerChart` and `recyclerList`, but only the primary names (`periodLabel`, `titleLabel`, `graphList`, `summaryList`) are set. The handlers therefore likely find null views.

I could rename every reader to the primary names. But the binding class is shared with the transfers screen, and its documentation says the screen sets both names wherever readers use a second one. The transfers activity is getting matching aliases too. So I point `contentLayout` at the real content view and fill each alias with the same instance, and the handlers stay as they are.

The aliases go in before `this.binding` is assigned. That keeps the existing rule that the binding is stored only when every required child exists. `getRoot()` prefers `root`, and since `root` now holds `rootLayout`, it returns the same view as before.

A test should check three things. Each alias must be the identical view to its primary. `contentLayout` must not be the root. Loading must toggle only the content area.